Scroll capture setup in ScrollCaptureCallback does not type-check. The measured bounds of a layout node are held as the wrong type, `bounds.left` and `bounds.top` are passed where int values are expected, and the Scope import refers to the wrong package. The class needs to compile again and keep building capture targets correctly.

When a scroll capture target is built, this code creates a ScrollState, asks LayoutNodeAccess for the node's measureBounds, and then packs bounds.left and bounds.top into one long. That long is unpacked right away into a Point. The measured bounds sit in a MeasureResult, but they are then rounded through AppHelpers.roundToIntRect, so the value is probably an f1.Rect and should be typed that way. bounds.left and bounds.top are probably floats, while packTwoInts takes ints. I add explicit (int) casts and keep the existing pack and unpack steps, rather than building the Point straight from the bounds. The casts truncate toward zero, which matters for fractional or negative offsets. The Scope import also moves from scopes.Scope to u6.Scope. This probably matches the type that the ScrollState constructor and the callers expect, but I still need to check that.

Only this file changes, so I need to confirm that measureBounds really returns f1.Rect and that roundToIntRect accepts it. A test should check that the target's Point equals the truncated left and top, including a fractional value. It should also check that the rect passed to createTarget is the rounded measured bounds.